The admin user search loader builds plain account-state objects and passes a `totalUsers` argument that the admin users response does not have. As a result, search results do not match the shape the admin screens expect. Search should return admin user entries and a total count that the UI can render directly.

Right now `UserSearchLoader` reads the users array from the JSON, falling back to `data` and then to an empty array. For each entry it builds an `AccountState` with `uid` and `phoneNumber`. It then builds `AdminUsersResponse(totalUsers = …)`. But the response declares `totalCount`, and its list is moving to `AdminUserItem`. So the loader and the response type disagree. I'll build `AdminUserItem` entries instead, mapping the same JSON fallbacks onto `id` and `phone`. I'll also pass `totalCount`. I won't add a conversion from `AccountState`, because `AccountState` models the signed-in account, not an admin listing row.

The fallbacks must stay the same. `id` falls back from `id` to `uid` to an empty string. `phone` tries `phone`, then `phone_number`, then `phoneNumber`, then "N/A". The total uses the server value only when it is greater than 0; otherwise it uses the list size. The balance mapping and the remaining fields should carry over unchanged. `FetchAppStatus` and other consumers that now hold `AdminUserItem` lists still need a look. A test should check the key fallbacks and the total-count fallback.